In the brochure list adapter, the date-label fallback sets a white background by parsing the "#FFFFFF" hex string on every bind. It should use the platform's built-in white constant instead. This avoids repeated string parsing while scrolling and makes the intent clearer, with no visual change.

In `BrochureAdapter`, each place where `tv_tarihaciklama` falls through to the "no rule matches" branch calls `Color.parseColor("#FFFFFF")`. That happens in two spots, one in each outer branch of the binding logic. Because this runs during view binding, a hex string is parsed for every recycled row that hits the fallback, only to produce white. `Color.WHITE` is the same opaque white value and is a compile-time constant. Switching both calls to it gives identical output with no parsing. I am not adding a color resource or a cached field, because a framework constant already says exactly this.

The other branches, including the "Bitmek Üzere" text case and the existing comment about the text staying as the layout set it, stay the same. A test could check that a brochure whose end date matches none of the rules still ends up with a white background on `tv_tarihaciklama`.